The helper that reads a build's createdDate from its NEIZZIR/settings.cfg on the content server is a loose top-level function with its own name. It sits apart from the rest of the builds tab's server calls, and it uses router argument names that no longer match the router's API. It should be reachable as part of the builds-tab server API, so that callers find it alongside the other fetches, and it should compile against the current router.

Right now fetchCreatedDateFromServer is a free internal suspend function. It percent-encodes the folder name while keeping square brackets literal. It then asks NetworkRuntime.router.getBytes for the KOLSON group's "/download2/<folder>/NEIZZIR/settings.cfg" with a LastKnownGood cache policy and a validator that accepts any non-empty payload. The router's getBytes parameters are now named group, path and validator rather than endpointGroup, relativePath and freshnessValidator, so the named arguments have to follow. I turn the function into an extension on SborksApi, named fetchCreatedDate. That way callers write SborksApi.fetchCreatedDate(name) next to the object's other calls. This avoids moving the body into the SborksApi object itself, keeps this file small, and still groups the call by receiver.

The encoding, the cache scope, the path and the result handling stay as they are. Every caller of the old name needs updating, and I still need to look at where that happens. A test should pin down that bracketed and space-containing folder names produce the expected encoded path. It should also check that an empty payload is not treated as fresh, and that the function still returns null when no date can be read.